When a student reopens an institutional evaluation question, the alternatives they already answered are not loaded. The query that reads the alternatives and flags each one as answered (RESPONDIDO) fails. Each student should see their own chosen alternative marked, and no one else's.

The service builds the alternatives query by joining string pieces. It selects from LY_CONCEITOS_QUEST filtered by TIPO = :tipoQuestao, ordered by CONCEITO. It also computes a RESPONDIDO column from a nested subquery over the answers (aliased CRA). That subquery matches on avaliador and avaliado. For the 'TURMA-SUBDISCIPLINA', 'TURMA-ALUNO' and 'TURMA-DOCENTE' object types it also matches AVALIADO2 through AVALIADO5. The RESPONDIDO expression opens one more parenthesis than it closes before the alias. The database therefore probably rejects the whole statement, and no alternatives come back at all.

The smallest correct fix is one extra closing parenthesis right before AS RESPONDIDO. Restructuring the concatenation would be a bigger change. I still need to count the opening parentheses earlier in the string to confirm that the missing one belongs at the end of the expression and not inside an inner branch. The parameters and the FROM, WHERE and ORDER BY parts stay the same.

A test should go through the facade. Two students each answer a different concept of the same scale question. The test then checks that each student gets exactly their own alternative flagged 'S'.